The user-picker screen (SelectUsersActivity) and its list rows for groups, individuals, teams and already-selected users do not bind in this library. The mapper that turns a layout or binding tag into a binding object only knows the recycler-view, stub and toolbar layouts. The picker layouts are not recognised, so their bindings cannot be created and the picker cannot be shown or tested. Those five layouts should bind like the others. The variables they use (group, map, profile) should resolve by name, so the picker and the tests that drive it work.

DataBinderMapperImpl maps each layout resource to a small int constant through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant and checks the view's tag, such as "layout/toolbar_0", before building the matching *BindingImpl. Today five layouts are covered: recyclerview_binding_activity, recyclerviewbinding, recyclerviewbinding_fast_scroller_activity, stub and toolbar, numbered 1 to 5. For any other layout the switch has no case. The binding probably comes back null, and the activity or adapter then fails on first use. That is why activity_select_users and the four list_item_select_* / list_item_selected_user rows cannot bind.

The fix is to teach the mapper about those five layouts, following the existing pattern exactly. I import the five Impl classes from com.pelteza.utils.databinding. I add constants LAYOUT_ACTIVITYSELECTUSERS through LAYOUT_LISTITEMSELECTEDUSER, numbered 6 to 10, after LAYOUT_TOOLBAR so the existing ids keep their values. Each new layout id goes into INTERNAL_LAYOUT_ID_LOOKUP, and its size hint rises from 5 to 10. Each constant gets a switch case that checks the "_0" tag and otherwise throws IllegalArgumentException, with the same message shape as the others. I considered inflating these screens without binding and using findViewById. But the layouts declare binding variables, and the picker code probably relies on the generated setters, so skipping binding would mean rewriting the layouts and their callers.

The reverse lookups need the same additions. InnerLayoutIdLookup maps tag strings back to layout ids. It gets the five "layout/..._0" entries and a size hint of 10. InnerBrLookup maps BR ids to variable names, and the rows introduce three new names: group at 32, map at 46 and profile at 61. They go in ascending order among the existing _all, fastScroller, list, presenter and view entries, and the hint becomes 8, one per key. These numbers have to agree with the module's BR class. I still need to check that against BR before trusting them, because a mismatch would make a variable name resolve wrongly without any error.

On edge cases, only the "_0" tag is accepted for each new layout. If any of these layouts later gets a configuration variant, such as a landscape version, the tag check would reject it and need another branch. The IllegalArgumentException is deliberate: a layout id that matches but carries a foreign tag points to a wrong layout file, and that should fail loudly. The size hints on SparseIntArray, SparseArray and HashMap are only initial capacities. Getting them exactly right matters for tidiness, not correctness.

Other parts of the library are moving at the same time and should fit with this work. SectionsPagerAdapter switches to FragmentStatePagerAdapter, so a new adapter on the same fragment manager shows its own pages. setActionBarTitle now also sets the hosting activity's title. UserManager gains openProfile for the profile screen the rows probably link to. The tests that reach into pager pages now go through SectionsPagerAdapter.getItem(page).getView(). None of this needs more mapper entries, but the picker tests exercise all of it together.

A test should inflate each of the five layouts through DataBindingUtil. It should assert that the result is the matching Impl class, not null. It should check that getLayoutId returns the right resource for each new tag string, and that convertBrIdToString gives "group", "map" and "profile" for their ids. End to end, UserPickersTest should open SelectUsersActivity, page through the ViewPager, and find rows bound with the right data. EventsTest should reach the picker from the event form and read PARAM_SELECT_USER from it.